The practice test's check of the 选词填空 section title is flaky. It reads the header text right after the first blank appears, but a section reloading can overwrite the title with its own count. The test should reliably confirm that swiping to another page updates the header to that page's position.

Right now, after tapping 选词填空 and waiting for "B.find" to show up, the test asserts that detail.typeTextView reads "选词填空(1/2)". That header text is not stable at that moment. When the first section reloads, it probably titles whatever page is current with its own count, so the header can change under the assertion depending on timing. Adding a wait or a retry would only hide the race. It also would not prove that paging drives the title.

Instead, I find the inner ViewPager in the page through R.id.viewpager and call setCurrentItem(1, false) with no animation, so the page change, and probably the title update, happens at once. Then I assert "选词填空(2/2)" right away, before a reload can overwrite it. This checks that a swipe updates the header to the new position. The rest of the test keeps finding the "B.find" blank by content through pageWith, so it should not depend on which page is current. I still need to confirm that setCurrentItem fires the listener that sets the title synchronously.